In this Compose screen file, the import of `LifecycleStartAction` from `app.transactions.unauth` sits among the `androidx` imports, out of the file's alphabetical order. It should sit with the other `app.` imports, so the import block stays ordered and later edits don't produce noisy reordering.

Right now `app.transactions.unauth.LifecycleStartAction` sits between `androidx.lifecycle.compose.collectAsStateWithLifecycle` and `androidx.navigation.NavBackStackEntry`. The `androidx` imports around it are sorted lexicographically, so this one stands out. By that order it belongs after `app.charge.ui.ChargeDialogs` and before `app.ui.ErrorContent`, because "app.t" sorts between "app.c" and "app.u". I'm only moving the line. The import is probably still used, so deleting it isn't an option, and nothing about what the file references changes.

This is cosmetic and sits next to the `StationsViewModel` work, where favourites now carry the previews' error instead of empty infos. This file's behaviour doesn't change at all. No test needs to pin anything here beyond the module still compiling. If the project runs an import-ordering or formatting check, it is worth running it once to confirm the block is now in the expected order.